Several timeline widgets (the event lane, the arranger, the expression lanes, the value layers) each hand-roll the same loop that turns a rectangle selector's RenderedItems into the underlying items. The copies have already diverged. One of them passes non-RenderedItem objects through, while the others cast blindly. Area selection should give the same items everywhere from one shared place.

In EventLane's method that collects items in an area, I build a RectSelector over an EventRenderer and call renderEvents with it. Then I loop over selector.getItems(), cast each entry to RenderedItem and collect getItem() into a fresh list. ArrangerWidget.itemsIn and ExpressionLane.findItemsIn have the identical loop. ValueTimelineLayer has its own private models() helper that checks instanceof and passes other objects through unchanged. The cast in EventLane throws if anything other than a RenderedItem ever lands in the selector's list.

Rather than keep four copies, I'll put a static RenderedItem.itemsOf(Collection) next to the type it unwraps. Like models(), it unwraps instances and keeps order. RectSelector gets a getFoundItems() that applies it to its own list. EventLane then just returns selector.getFoundItems(), and its RenderedItem import goes away. The ArrayList and List imports may become unused here too; that still needs a look. A test should pin down two things: order is preserved, and non-RenderedItem entries come back untouched instead of throwing.